When the lifecycle owner passed to the ActivityUtils helper is a Dialog whose context wraps the Activity, such as a ContextThemeWrapper, the lookup crashes with a ClassCastException. It should find the underlying Activity, or return no activity, instead of crashing.

Right now the Dialog branch of the activity lookup casts ((Dialog)lifecycleOwner).getContext() straight to Activity. The existing comment even says the dialog's context must itself be an Activity. In practice a Dialog built with a theme usually holds a ContextThemeWrapper around the Activity, so that cast throws. The Activity and Fragment branches don't have this problem. Only the Dialog case assumes its context is the Activity itself.

I'll walk the context chain instead. While the context is a ContextWrapper but not an Activity, I step to getBaseContext(). Because Activity is itself a ContextWrapper, the check stops the walk as soon as an Activity is reached. If the walk ends on something that isn't an Activity, like an application context or null, activity stays at whatever the method had before, probably null. Callers should probably be checked to confirm they handle that null. A test should build a Dialog on a ContextThemeWrapper around an Activity and expect that Activity back. It should also cover a direct Activity context, and a non-Activity context returning no activity without throwing.